The pin configurator UI is cluttered with redundant casts. Lambda listeners are cast to ChangeListener even though the property types already give the compiler the type, and some expressions carry casts to types they already have. These casts add noise and import warnings and make the listener code harder to read. They should go, and behaviour should stay exactly as it is.

In PackageToolBar, three setup paths attach a listener to searchFunction.textProperty(), and each one casts the lambda to ChangeListener<String>. The only listener shapes addListener accepts are InvalidationListener, which takes one argument, and ChangeListener, which takes three. A three-parameter lambda therefore already resolves to ChangeListener<? super String> without the cast. Dropping the three casts leaves the ChangeListener import unused, so I drop it too. Each body still just calls highlightPins(true), so nothing changes at runtime. The same pattern shows up elsewhere. DeviceLegend casts to ChangeListener<CategoryViews.CategoryView>, and QfnCustomLeftPinView uses a raw ChangeListener, so removing that cast also gets rid of a raw-type warning. QfpPackageView has a doubled cast around QfpDeviceInfo.class.cast(...), which already returns QfpDeviceInfo, and (int) casts on getRows()/2, presumably already an int, though that is worth a check.

I keep the lambdas and don't convert them to method references or InvalidationListeners. An InvalidationListener would change when the callback fires, and this cleanup shouldn't change anything. No new tests are needed. A clean compile with no unused-import warnings, plus the existing highlight-on-search behaviour, are what should confirm it.